In the duplicate-alias check, the local holding the index of the element that already owns a name is called `intValue`. That name says nothing about what the value means, so the check and its error message are harder to follow. The variable should get a descriptive name, with behaviour and message text unchanged.

When an alias is already a key in `map`, the code reads the stored value through `TimerFlow.getValue(alias, map)`, casts it to `Number` and takes `intValue()`. That value is the index of the other element that already claims the name. It is then passed to `descriptorInfo.elementName(...)` in the `SerialException` message. Calling it `intValue` only repeats the conversion call and hides that it is an element index, and it reads awkwardly beside `index`, the current element.

I am renaming it `otherIndex` so the pairing of `index` and `otherIndex` matches the comment's "names both elements". This is a rename only. The lookup, the cast, the message string, the `checkNotNullParameter` call and the throw all stay the same, so existing tests of the duplicate-name message should pass unchanged. I am not pulling the message into a helper or changing the `Number` cast, because that would be more than this cleanup needs.